The view-model lookup that finds one of my plants by its external id is named `findPlantByName`. That name is misleading, since it queries by external id and not by name. Anyone calling it could expect a name match and misuse it. The method should be named for what it actually does, and every caller should use that name.

`PlantViewModel.findPlantByName(name)` hands its argument straight to `plantDao.getPlantByExternalId`, so it has always matched on external id. Every caller I know of already passes an external id: the plant detail screen when re-adding a plant, `PlantsLoadedListener` when marking package rows as downloaded, and `BeldeNoFragment`. Behaviour is correct. The problem is the name and parameter, which say "name" and invite someone to pass a display name and silently get nothing back.

I'd rather rename the method and its parameter than add a second, correctly named method beside it. A leftover `findPlantByName` would keep the confusion alive. The rename has to land in the view model and all three call sites together, and I should still search the project for any other callers so the build doesn't break. Nothing changes at runtime. A test would only need to confirm that looking up an existing plant's external id returns that same row and that an unknown id yields null.